The splash screen launches its permission prompt and its background I/O work by handing lifecycleScope hand-built coroutine objects (SplashPermissionCoroutine, IoTaskCoroutine) that take odd positional arguments like a 2 and a null. This is hard to read and to maintain. Both launches should be written as ordinary suspend calls, with the same behaviour and timing as today.

Today SplashActivity does lifecycleScope.launchWhenStarted(SplashPermissionCoroutine(this, null)) on the path where "SP_Permission_dialog_show" is still false. At the end of setup it does lifecycleScope.launch(block = IoTaskCoroutine(2, null)). Those objects work like hand-written state machines. It is unclear what the 2 and the null mean, and nothing about the call says what runs. The permission flow already exists as a suspend extension, SplashActivity.splashPermission(), in another file. So I can call it from a lambda, launchWhenStarted { splashPermission() }, and keep the "wait until STARTED" deferral. The I/O work gets the same treatment with runIoTask(). I am not rewriting UserReportCoroutine in this pass. I would rather keep the change small.

The imports switch from the two class names to the two functions. In the other file, the extension should log through EventTracker and call NotificationRetention.isNotificationEnabled. It still needs a check that those are the real names of the helpers. A test should show that the permission flow runs only once the activity reaches STARTED. It should also show that the "notify_enable" event is still logged with scene "splash_first_enter". Finally, the I/O task should still start after setup finishes.